When the current screen is itself a billing handler, each billing event is delivered twice: once to the registered handler and once to the activity. A single buy then reports checkout and skip twice. Each event should reach exactly one receiver: the current activity if it handles billing, otherwise the registered handler.

Right now `tell` always sends the event to `handler` first. It then looks up the current activity through `SpotassistApp`, and if that activity is an `IBillingHandler` and not the same object as `handler`, it sends the event there too. On the products screen the activity and the registered handler are probably different objects that both log checkout and skip. So one buy gives two "Product Checkout" entries and two "Skip Buy Product" entries, and the test currently expects 2 of each.

I'm turning this into an either/or choice. If the current activity is an `IBillingHandler`, it gets the event. Otherwise `handler` does. That also covers a null app instance or a null activity, since `instanceof` on null is false. When the activity is the handler itself, the event still arrives once. I also need to update the class comment. The test should then assert exactly one checkout and one skip per purchase flow.